The ink-path helper in app.ink.render is named HttpCallback, but it does no HTTP work. It supplies ink path data and page clamping for the ink-sign and line annotation code. The misleading name clashes with the real network callback type used elsewhere. Rename it to reflect what it does, with no change in behavior.

Today InkSignModule keeps an app.ink.render.HttpCallback in mUtil, creates it lazily in loadModule, and passes it to the sign tool handler. That class holds ink path logic, such as getMode and the static clampToPage that InkSignToolHandler calls during touch moves. There is also a separate HttpCallback that CallbackDispatcher.notifySuccess takes. Two unrelated types share a simple name, which confuses readers and imports. I am renaming the ink one to InkPathUtil and leaving the network callback alone. The dispatcher's own parameter type change to ResponseResult is a separate cleanup.

This is a pure rename, so nothing should change at runtime. Every reference has to follow: this module's import, field and construction, and the matching types in SignHandler, InkSignToolHandler, LineAnnotHandler, LineAnnotDispatcher and LineModule. LineAnnotDispatcher's parameter is still called httpCallback, and its comment mentions an HTTP callback. Both are probably worth tidying later. Any remaining references in files I haven't checked, including reflection or proguard rules, still need a look. A successful compile plus existing ink-sign drawing behavior covers verification.